The deferred-action dispatcher no longer builds against the libraries and app classes it uses. It imports project-local renderer, assertion and handler-wrapper types instead of the media3 ones the player uses. It reaches into the side sheet behaviour through member names the material library does not expose. It also reads properties that CallbackHub, the home tab fragment and the detail screen binding do not have. I want the file to compile against the real types while each deferred action keeps its current behaviour: settling the side sheet, flushing the playback queue on its own looper, and posting the pager scroll runnable.

Each action branch of this dispatcher casts its target and then touches members on it. Several of those members are wrong for the types actually on the classpath. The side sheet branch reads `behavior.p` and calls `startSettling` directly, but in SideSheetBehavior the view's weak reference and `startSettling` are not public API. The playback branch reads `hub.extra`, while CallbackHub carries that value as `first`; other listeners that use the hub are being moved to `first` too. It also reaches the looper through `handlerWrapper.handler.looper`, but media3's HandlerWrapper gives the looper directly. The pager branch uses `fragment.viewBinding` and `binding.pagerContainer`, and the fragment actually holds `_binding`. The place to post on is the binding's `root`.

For the side sheet I considered making the members visible some other way, but the library is not mine to change. So I look up the declared `viewRef` field and the `startSettling(View, int, boolean)` method on SideSheetBehavior reflectively, and make them accessible. The animator listener is moving to the same reflective access for `viewRef`, so the two stay consistent. The existing guard stays: if the reference is null or yields no view, nothing is settled. The Int and Boolean arguments must match the primitive parameter types, so I ask for `javaPrimitiveType` when resolving the method. Because lookup is by name, a library upgrade that renames either member will fail at runtime rather than at build time, and that needs a look on every bump.

For the imports I alias media3's Renderer as TrackRenderer and Assertions as Checks. That lets the rest of the file keep its names, and `Checks.checkState` maps to the same assertion. HandlerWrapper comes straight from media3. The queue branch keeps its order: it asserts the current looper, raises the pending count, then enqueues. Only the hub property that is read and the way the looper is obtained change. In the pager branch `checkNotNull` still guards both reads of `_binding`. As before, the method returns whether or not `post` succeeds.

A test should check three things. First, a deferred settle calls `startSettling` with the given state and `false` when the sheet's view is alive, and does nothing once the reference is cleared. Second, the queue action throws off its looper and flushes on it. Third, the scroll runnable ends up posted on the detail screen's root view.